When a search is still running and the user deletes characters so the text falls below the length that triggers a search, that late result must not fill the suggestion list. A stale result arriving after the text got short would show suggestions for a query the user no longer has. This behaviour needs a regression test in the compact booking search tests.

The existing tests in CompactBookingSearchTest drive CompactBookingSearchTextField through the SetText semantics action and check what ends up in state.searchData, for example the "abc" case that yields NewCustomer plus the customer. None of them covers timing. The risky case is a search started for "abc" that is still in flight when the text becomes "ab", which is probably below the minimum search length. If the field only gates starting a search, and does not cancel or ignore the running one, the late emission would still write into searchData.

I am adding a test, not changing the field, because this file is the only one touched. The search lambda returns a flow that waits 200 ms before emitting an empty SearchCategories success. The test types "abc" and then "ab". It then loops for a while, sleeping and idling the main looper, so the delayed emission has a chance to land. Finally it asserts searchData is empty. An empty result is enough, since any stale write, even "NewCustomer" alone, would break the assertion. If this fails, the field's cancellation logic needs a look.